Several local names in TraceCheckActivity make the code harder to read than it should be. In deleteImage, an index into the upload-result lists is called `result`. The code typed into the field is held in `str`. The scanned and decrypted QR texts are `secondCode` and `thirdCode`. The compressed upload file is called `fileFormat`. Each name hides what the value actually is, so reviewers have to trace every use to understand it. I want these renamed to say what they hold, with no change in behaviour. FeedBackActivity's matching deleteImage should read the same way.

This is a readability pass, so the rule is that nothing observable changes. In deleteImage, the activity removes the photo at `pos` from `images`. It looks up that path in `imageResultPaths`, and if the lookup is not negative, it removes the same position from both `imageResultPaths` and `imageResults`. The value that lookup returns is stored in an int called `result`. It is really a position in two parallel lists, so `index` is the honest name. The name `result` is also misleading here because onActivityResult uses `result` for an IntentResult.

The index must stay a primitive int. `imageResults.remove(index)` has to keep resolving to remove-by-position. If the variable became an Integer, the call would quietly switch to remove-by-object and stop deleting the right entry.

In the click handler, the text read from `codeEt` is called `str`. The comment above it already says only the two submit buttons use it. I am renaming it to `code`. Both branches keep what they do now. If the text is empty they show the "请输入编码" toast and return. Otherwise they call addTrace with "2" for tv_untest and "1" for tv_test. The iv_scan branch does not touch the value. Before I settle on `code`, I should check that no field with that name is used inside this method, so the new local does not hide one.

In onActivityResult, `secondCode` and `thirdCode` read like steps in a sequence nobody can see. What they actually are is the raw scanned contents and the text AESUtil.decrypt returns. Calling them `scannedCode` and `decryptedCode` says that directly. The logic around them stays exactly as it is. The comparison against "error" still shows "无法识别二维码" and returns. The "wx2" and "wx3" replacements into `deviceSn` and the setText on `codeEt` are also unchanged. This is a rename only; I am not rethinking the decryption call or its arguments.

The compressed output of the compression callback is called `fileFormat` in onSuccess, and then again as upLoadFile's parameter. It is a File, not a format, so I am calling it `compressedFile` in both places. The renames in both places have to land together, along with both uses inside the MultipartBody builder: the getName() call and the RequestBody.create call. The obvious alternative name is `file`, but I can't use it. The enclosing code already refers to the original as `file` to pass `file.getAbsolutePath()` as the grid path, so reusing that name would shadow it and upload or key the wrong thing. The multipart field name "file" is a string literal and stays untouched.

FeedBackActivity has the same deleteImage logic with the same `result` variable. I am applying the same rename there, so the two screens read the same way. Otherwise the clean-up would leave an inconsistency behind.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Deleting an uploaded photo should drop its entry from both result lists at the same position. Deleting an unuploaded photo should leave those lists alone. Each submit button should send the typed code with its type. An empty code should show the toast. A scanned code should have "wx2" and "wx3" stripped before it reaches the field. The uploaded part should carry the compressed file's name.